When a brochure download points at a file the server does not have, the server answers 404 with an error body. That response must not be treated as a finished brochure. The user should get the download-error notification with a single retry action, and no tests cover this case today.

BrochureViewerJobsTest already drives the app's download worker through the download helper. That helper hands over a URL and a target file, then returns the result notification for a given status string. A neighbouring test already checks a failure path: it expects downloader_status_error and exactly one action titled downloader_action_retry. What nothing pins down is the case where the backend answers with an HTTP error but still sends a body. A naive downloader could write that body into the target file and report success, leaving a broken PDF in the cache. The change adds no production code, so the worker probably already checks the response status, and this test guards that behaviour.

I start the backend, follow the launcher intent as the other tests do, and request downloads/5001.pdf, a path the server has no file for. It should go to a fresh cache file, brochure-5001.pdf. The test asserts the error status and that the single action is the retry. It reuses the helper rather than adding new plumbing, and a short comment explains that the 404 body is not a brochure.